When the server response in the doctor list screen carries no user info, the app crashes. It reads the user's id, hospital id and username before checking that the user info exists. It should skip saving these values instead of failing.

Right now, after parsing the response, the code takes `dataBean.data.userInfo` and at once calls `SPUtil.saveUserId` and two `SPUtils.putString` writes. These use `userInfo.id`, `userInfo.hospitalId` and `userInfo.username`. Only after that does it check `if (userInfo != null)`. So when `userInfo` is null, the first field access throws a NullPointerException. That makes the later null check pointless for those three writes. The fix is to move the three writes inside the existing null-guarded block, next to `SPUtil.setCurrentUserInfo`. That way every read of `userInfo` is protected.

I could add a separate early return. But the block already exists, and the other writes that depend on `userInfo` live there, so placing these beside them keeps the logic together. When `userInfo` is null, the stored id, hospital id and username stay as they were, which seems right. `dataBean` or `dataBean.data` could still be null here, and that probably needs a separate look. A test should feed a response with null `userInfo` and confirm there is no crash and the stored preferences are unchanged.